Customer type values and activity request codes are written as bare numbers across the app's screens. The customer detail screen stores 1 for one type and 0 for the other, and it uses 1012 to start the area picker and to match its result. Other screens repeat the same numbers by hand. I want these values defined once and shared, so the screens cannot drift out of agreement and readers can see what each value means.

In CustomDetailActivity, the type dialog's first choice calls postCustomerEntity.setType(1) and its second calls setType(0). The area item starts AreaSelectActivity with request code 1012, and onActivityResult switches on that same literal. A comment beside the call says the two must match, and only that comment keeps them in step. OutPassActivity decodes customer type 0 as 商超 and 1 as 流通. So the value set here for the second choice has to be the same 0 that other screens read as supermarket, and nothing ties the two together. I'll use the shared Constant class in global, with CUSTOM_TYPE_NORMAL and CUSTOM_TYPE_SUPERMARKET for the type and INTENT_AREA_SELECT for the picker. Those names go in the setType calls, the startActivityForResult call and the case label.

The case label needs a compile-time constant, so INTENT_AREA_SELECT must be a static final int. CUSTOM_TYPE_NORMAL must stay 1 and CUSTOM_TYPE_SUPERMARKET 0 so that stored customers still decode the same way. InApplyActivity also uses 1012 for its area picker, so the constant can be shared, and I'll update the stale comment that still mentions 1012. The other screens (OutPass, InApply, OutApply) move to the same class. A test should check that choosing each type posts the same integer as before, and that an area picked in the picker still fills the field.